When the device turns while a customer is filling in the education scheme form, the form loses its product. The account title and the scheme definition are gone too, and picking a monthly payment no longer works. The form should come back showing the same customer and product, so the opening can still be finished.

Today the system re-creates FragmentEducationSchemeAccount through its empty constructor, which leaves accountTitle unset and product null. The code already admits this: the comment says product is null after recreation, so its id and definition are not read. The fix has to come from the saved state, not from constructor arguments. The empty constructor can read the customer name back from the photo-ID lookup result that the host activity used. onCreate, when savedInstanceState is non-null and product is null, can look the product up in MetaDataProvider.productList by the id kept in the saved state. If that id is no longer in the list, product stays null, and the existing guards still have to handle that.

There is also a term bug to fix while I'm here. The term text watcher reports the text with the year label on it. The bare number is only set afterwards, and the listener does not get it until the next field change. The watcher should strip the label by splitting on the space, so the listener gets the bare term right away.

The test turns the device on product 13195. It checks that "Rahima Begum" is still the title, then picks the second monthly payment. It expects the scheme to open with term "5", monthly payment "1000" and maturity amount "73600".